On both address screens, a user can open the region popup, turn the province or city wheels, then close the popup without pressing confirm. The field still shows the earlier region, but saving sends the region the wheels were turned to. The saved address should match the region shown, which is the last one confirmed or, when editing, the one loaded.

Right now the save handler in AddessesAddActivity puts `provinceId` and `cityId` into the request. Those fields follow the wheels: turning the province wheel reloads cities and moves `cityId` along, whether or not the user confirms. The confirm handler only writes the names into `mAddresses1` from `getProviderNamesArray()` and `getCityNamesArray()` at the current wheel positions. Closing the popup any other way, such as the back key, leaves the text unchanged while the ids have moved. So the text and the request disagree.

I can't just stop updating `provinceId` and `cityId` on wheel turns, because the city list loading probably depends on them. Instead I'll keep a separate pair of ids that is set only on confirm, from `getProviderIds()` and `getCityIds()` at the same positions used for the text, and send that pair on save. AddUpdataAddresses has the same flaw, and there the pair also has to be set when the stored address loads. Otherwise an edit saved without opening the popup would lose its region. The add screen's pair is still 0 until the first confirm, and I still need to check how save handles an empty region field. The test should confirm 北京, turn to 广东 and dismiss, then check that the shown text and the stored city are still 北京市. It should do the same on the edit screen with a loaded address.